In the course method list, a row whose tool value is not one of the recognised tools keeps whatever icon the recycled row view showed before. It can then display the wrong tool's icon. Rows with an unknown tool should show no icon.

Right now bindIcon in CourseMethodAdapter compares the tool string case-insensitively against "iPad", "51talkac" and "51talkapp", and sets the matching drawable on holder.icon. Any other value falls through without touching the ImageView. The adapter extends BaseAdapter and uses a ViewHolder, so row views are probably recycled. A row with an unknown or null tool therefore keeps the icon from whatever row last used that view. The existing comment even describes this "leaves the image as it was" behaviour, and that is the bug.

The fix is a final else that calls setImageDrawable(null), plus a comment update so it states that other values clear the image. I'm choosing to clear the image rather than show a fallback drawable, because no neutral icon is referenced here and an empty slot is honest for an unknown tool. A null tool also lands in the else branch, since equalsIgnoreCase returns false for null. Hiding the view instead would change the row layout, and the visibility would then need resetting in every other branch.

A test should bind a recognised tool and then an unknown one to the same holder, and check that the icon's drawable is null afterwards.